The ad adapters describe a request in several different ways. BaseAd still takes RewardAdSlot, and the activities and adapters around it use their own slot classes. As a result, callers that already build the shared request-parameters model from the core data package cannot pass it to BaseAd or its subclasses. BaseAd and its constructors should accept that one shared request model so that all adapters agree on it.

Today BaseAd keeps a public `slot` field typed as RewardAdSlot from com.ad.core.model.entity. Both constructors take that type: the one with a tag and the one without. Subclasses such as InterstitialAdapter2 and BannerAdAdapter pass their request straight to super and read `slot` afterwards. BannerAdAdapter already reads getAdWidth and getAdHeight from it. The callers are moving to sdk.ads.core.data.model.AdRequestParams, which is the package AdReport and AdInfo already come from. Because the base still takes the old type, they no longer fit together.

I'm retyping the field and both constructors rather than adding overloads or a conversion. Keeping two slot types would leave subclasses unsure which one `slot` holds. AdReport.create, which InterstitialAdapter2 calls with the request, probably needs to take the same type, so I'll check it. AdEventSource has also moved from the session package to event, so that import must follow. The constructor parameter keeps its name, rewardAdSlot, to keep the change small. A test should build an AdRequestParams through its Builder, construct an adapter with it, and confirm that `slot` is that same object and that the tag-taking constructor stores the tag.